The register/login backend test claims to check the next app start with a saved token, but it opens the main screen with the just-registered user still held in memory. So it never proves that the stored token alone logs the user in. It should prove that.

Right now RegisterLoginBackendTest registers, reads the token from AppPrefs and asserts it is non-null. It then opens OasisActivity and checks two things: the token is unchanged, and no started Activity is AccountActivity. The user info from the registration probably stays in LoginManager, so the main screen can show its tabs without ever using the saved token. The test would pass even if token login were broken. A real second start has empty memory but keeps the prefs.

I want to call LoginManager.getInstance().clearUserInfo() before opening OasisActivity. That drops the in-memory state while AppPrefs keeps the token, which matches a fresh start. Then I pump for 1500 so the asynchronous token login can answer the local backend. After that I assert getLoginStage() equals -3, which I take to be the logged-in stage; that mapping still needs a check. The existing checks still follow it: the saved token is unchanged and AccountActivity is never started. The test also needs the LoginManager import.